The launch test asserts that, right after launch, the current displayable of the Fighter MIDlet's display is the game's main object returned by u(). That pins an internal display detail that is changing elsewhere. The test should keep checking only observable launch behaviour: the current MIDlet, frame progress, and the snapshot.

Right now launchShowsTheCoverAndAsksForAShortcut launches the game and asserts two things. Fighter.instance is the current MIDlet of JavaApplicationManager. Display.getDisplay(Fighter.instance).getCurrent() is the same object as u(). After that it waits for mouseCartoonCount to change and takes a device snapshot. Other files are changing how the game's canvas is attached to the display. Once that happens, identity with u() is probably no longer guaranteed at that moment, or no longer meaningful. So this assertion ties the test to an implementation choice and not to what the user sees.

I could rewrite the check against whatever object becomes current. But that would just move the coupling to the new internals. The frame-loop wait and the snapshot already show that something is rendering. So I drop the assertion along with the Display import, which nothing else in the file uses, and keep the MIDlet assertion. The test still pins three things: the MIDlet is registered, the frame loop advances, and a bitmap is captured.